The CSV output generator no longer works with history records whose validBeginTime is missing or whose note is null. Such records should still sort in a stable, predictable order and produce annotation lines without failing, so exports stay correct for all drivers.

The generator's comparator orders records by event time, descending. Ties are broken by validBeginTime, then by event type. It calls validBeginTime.compareTo directly, which fails to compile or throws once validBeginTime can be null. Other code already treats it as nullable with ?.let. The annotation block builds listOf(note, editReason) and calls replace on each entry, so a null note breaks it. I'll use compareValues for the tie-break. It treats null as the smallest value, and because the arguments are reversed, a record without validBeginTime lands after those that have one at the same event time. The event-time ordering and the event-type fallback stay as they are.

For the annotations I'll switch to listOfNotNull. A null note is then skipped rather than mapped. The existing Automatic Transition stripping, blank filtering, joining with ", " and 60-character splitting keep working unchanged. editReason is becoming non-null, so for it this is just harmless. Tests should cover two records with equal event time where one lacks validBeginTime. They should also cover a null note with a non-empty edit reason, which should give only the edit reason, and a case where both are empty or null, which should add no line.